The adapters inflate their item layouts through a helper class and method whose names, g6_2 and b, say nothing about what they do. Anyone reading an onCreateViewHolder has to look the helper up to learn that it just inflates a layout into the parent. The helpers should carry descriptive names, and every call site should read clearly without any change in behaviour.

Every adapter's onCreateViewHolder inflates its row layout by calling g6_2.b(viewGroup, layoutId, viewGroup, false). In AboutAdapter this is the text item for type 0, the list item for types 1 to 4, and the rodo item for type 5. Any other type returns null. The same class also serves ItemFactory through g6_2.n and g6_2.f, which create an item and fetch an element from the end of a list. None of these names tells a reader what the call does. I want a rename only: the class becomes SharedHelpers, b becomes inflate, n becomes newItem, and f becomes fromEnd.

I am not wrapping the helper in a per-adapter utility, because the same call appears in many adapters and one rename fixes all of them consistently. The signature and arguments stay identical, so behaviour should not move. AboutAdapter still returns null for unknown view types. I also need to update the imports in the settings, photostory, relation note, article and license adapters, along with the ItemFactory doc comment. After that, I search for any remaining g6_2 references. The project compiling and each adapter still inflating the same layout for each view type is the check.